The entity tests for the moon eater and the amalgam do not check how these mobs behave toward the player. The moon eater test proves that its chase flag clears only by faking a mob attack on a pig. The amalgam test forces the mob into aggressive mode by hand. The tests need to show real behaviour. A survival player should be hunted down and killed by the moon eater, and that death should clear both the chase flag and the appeared flag. A creative player should be ignored by both mobs. A survival player should be chased by the amalgam, with its chase animation playing. Each test must restore the player's game mode and health afterwards.

Right now the moon eater test summons the mob and checks that the spawn procedures set `banned_player`, `ban_tick`, `candelete` and `moon_eater_chasing`. It then spawns a pig and hurts it with a mob-attack damage source credited to the moon eater, and expects `moon_eater_chasing` to drop. That only shows that some kill clears the flag. It never checks whether the moon eater goes after the player. The amalgam test is weaker still. It calls `setAggressive(true)` itself and then only looks at the client twin's animation states, so targeting is never tested.

I want both tests to drive the real AI. For the moon eater I record the current game mode, switch to survival, and set `moon_Eater_appeared` to true so that clearing it can be observed. I take a mark before the summon and wait up to 100 ticks for the "[chat] death.attack.mob.player" line. After that the player should be dead and both flags false. Next I switch to creative, restore the player's health and tick 40 times. Then I assert that the player is alive and that the moon eater's `getTarget()` is null. Going through the real death message is better than the pig trick because it tests the path that matters. Whatever code clears the flags probably has to react to a player kill and not to any mob kill, and that code still needs a look alongside this test.

For the amalgam I start in creative and summon it at 5 64 2 instead of 2 64 2, so there is a gap for it to close. I wait for the ERR particle as before. Then I assert that the idle animation is running and that there is no target. Next I switch to survival and measure `distanceTo(player)`. After two ticks the distance should be smaller, and the twin should show the chase animation with idle stopped. That pins down two things: creative players are ignored, and survival players are pursued.

The edge cases are mostly about leaking state. Both tests discard their mob and call `player.setGameMode(mode)` so later tests see the original mode. The moon eater test also restores the player's health, because the player ends the test after being killed. The `Pig` import goes away and `GameType` comes in. A related test in the client suite already discards moon eaters, and it now also restores health. That fits the mob now doing real damage to the player.

The tests must pin down four things. The kill shows up as a real player death message within the tick budget. Both moon eater flags are cleared by that death. Neither mob targets a creative player. The amalgam actually moves toward a survival player within two ticks, with its animation states switching to match.